In the configuration loader, the branch that parses an "entities" container keeps its interval in a local variable called entityInterval1. The trailing digit says nothing about its purpose and makes the variable look like a leftover copy of the single-entity interval. Please give it a name that reads as the container's interval, with no change to parsing behaviour, so the code is easier to follow and maintain.

In the "entities" branch, entityInterval1 starts at 20 and feeds Entity.builder().andInterval. An "intervalId" child overwrites it and calls eb.andInterval again. When the "statsList" child is reached, the current value goes into parseStatList together with entityMaxSamples. The comment on that path says intervalId and maxSamples only count when they come before statsList, and that ordering depends on this mutable local. The name entityInterval1 hides that it is the container's working interval. It probably exists only to avoid clashing with an interval variable in the single-entity branch. I am renaming it to containerInterval, which matches the existing containerName and says what it holds.

I considered reusing the single-entity interval variable instead, since entityMaxSamples is already shared that way. I am not doing that: it would change scoping, and it could let state from one branch leak into the other. That is a behaviour risk for what is only meant to be a rename. Every use sits inside this one branch: the initialisation, the builder call, the intervalId assignment and the parseStatList argument. All of them change together and nothing outside needs touching. Behaviour stays the same. If there is a test, it should confirm that a container parses the same way as before, with default interval 20 and with an intervalId placed before statsList.